The boolean passed to error callbacks has conflicting names across the codebase: isAuthenticated, isAuthentication, showErrorDialog. It reads as the opposite of what it signals. Rename it consistently so every implementation makes clear that true means an authentication failure.

In AtShowPresenter the three onError overrides name the first parameter isAuthentication. Other overrides use isAuthenticated, and NotificationLogPresenter uses showErrorDialog. The shared declarations in Interfaces.OnReceived and StepAddImageGalleryCallback say isAuthenticated. That reads as "the user is authenticated" when the flag is meant to report an authentication failure. None of these AtShowPresenter bodies reads the parameter; they only re-enable clicks through setEnableToClick or hide the loader. So the misleading name costs nothing now, but it invites a wrong branch later. I choose isAuthenticationFailure because it states what true means.

I rename the declarations in Interfaces.OnReceived and StepAddImageGalleryCallback together with every Kotlin and Java override. That way named arguments and IDE hints match everywhere. Kotlin warns when an override renames a parameter, so keeping them aligned also removes that noise. The AttendPresenter comment that mentions the old name needs updating. Behaviour does not change, so no new test is needed; the build and existing tests compiling is enough.